The favorites screen sets its background colour from a bare numeric resource ID rather than a named resource. If resources are regenerated, that number can silently point at the wrong colour or fail at runtime. The screen should reference the theme colour by name so that it stays correct and readable.

In FavoritesFragment, onViewCreated rebuilds backgroundDrawable as a ColorDrawable from ContextCompat.getColor(requireContext(), 2131099807). The literal is an integer ID, and nothing in the code says which colour it means. Resource IDs are assigned at build time, so a hardcoded value is not stable. It only works while the generated table happens to match, and any resource change can shift it. The same value, 2131099807, appears elsewhere next to the main theme colour, so I am replacing it with R.color.main_theme_color. That means importing com.landetor.classes.R, because the fragment's package is different.

Other files use the same raw numbers, such as the home observer and RingtoneAdapter, and they need the same cleanup. Each literal has to map to the right named colour, string, drawable or style. I should check every mapping against the resource definitions rather than assume it. Checking the fragment is simple: the background drawable should resolve to the theme colour, and it should still be rebuilt each time the view is recreated.